When content fails to load, the error report in OnContentLoadingPlugin never includes the video involved, because the video field it reads is never set. Errors should be reported with the video that was being checked, so failures can be traced to specific content.

In onError, when mLoading is non-null, the code wraps mVideo in an Observable and builds the error report off the main thread, then moves the UI work to the main thread. The comment there admits that mVideo is read but never assigned anywhere in the class. So mVideo is always null, and only the UI part runs: the report step is effectively dead code. The video the plugin is actually dealing with arrives through onChecking(Video video), which only uses it for a progress computation.

The smallest fix is to store the incoming video in mVideo at the top of onChecking, before the try block, so it is set even if the percentage calculation throws. I also update the comment to say mVideo is the last video passed to onChecking. One edge case remains: onChecking may receive null, which keeps the UI-only path. A test should call onChecking with a video, trigger an error, and check that the report carries that video.